The shopping cart list in the life-house section gets out of step with the server. Items the server already marks as selected are not treated as selected when the cart loads. A failed select toggle or quantity change leaves the local value changed anyway, and a failed quantity update shows the user nothing. When rows are recycled, the divider that is hidden on the first row can also stay hidden on later rows. The cart should show exactly what the server holds, roll back any change the server rejects, and tell the user when an update fails.

When the adapter is built, it loops over `datas` and sets every entry in `getIsSelected()` to false. It never seeds `selectedItem`, so rows whose `getIs_selected()` is 1 from the server are missing from the selection the checkout total depends on. I'll seed `selectedItem` in that same loop, adding each row whose `getIs_selected().intValue()` is 1 under its position. That loop only runs when `datas` is non-null and non-empty, so an empty cart is fine.

In `getView`, the divider is set to GONE for position 0, and nothing ever makes it visible again. Because convert views are recycled, a holder that once served row 0 carries the hidden divider to whatever row reuses it. An else branch that sets VISIBLE fixes this.

The two network callbacks both change local state before the request goes out, but neither undoes it on failure. For the select toggle, `is_selected` has probably already been flipped by the time the failure branch runs, since that branch only shows a toast. I'll flip it back with the same 1/0 inversion and call `notifyDataSetChanged()` so the checkbox redraws. This relies on the flip happening before the request, which I still need to confirm in the click path.

For quantity, `tv_add` and `tv_decrease` call `setProduct_count` first and then send the new value. Today the failure branch only reads `result.getString("message")` and throws it away. I'll have `ViewClick` store the count from before the change in a field, restore that count on failure, refresh the list, and show the same "修改失败" toast the select path uses. A field on `ViewClick` is enough because each holder and position gets its own listener. The one gap is a second tap before the first reply arrives, which would overwrite the stored value. A decrease from 1 still sends an update with 1, so a rollback there is a no-op.

Tests should cover four things: preselected rows appear in `selectedItem` at construction, a failed update restores the old count, a failed toggle restores `is_selected`, and a row past position 0 shows its divider after recycling.